The chat UI still reads theme values through opaque single-letter accessors such as `.a`, `.c`, `.i`, `.l()` and `.h()`. Nobody can tell which shape, typography style or colour is meant. Theme lookups should go through readable names like `small`, `body1` and `surface`, so the code can be maintained.

In `ChatMessageItemContent`, the image branch builds its modifier with `f1.c_2.x(...)`. It passes `composer.F(p3_2.a_5).a`, which reads a field of the shapes object without saying which one. The neighbouring chat files do the same thing. `UserItemLambda` reads `.c` on `o3_2` plus `.l()` on `e0.q_2`, and `TabTextLambda` reads `.i` on `y6_2` plus `.h()` on `e0.q_2`. I'm switching these files to the named members (`small`, `large`, `body1`, `primary`, `surface`) so each lookup states its intent. `.a` on the shapes probably corresponds to `small`, but I need to confirm that against the shapes type before relying on it. I'm also adding the `g0.*` and `r0.*` wildcard imports at the top, matching the other files.

The colour accessors need more care, because `.l()` returned a packed Long. The replacement `.surface.value.toLong()` has to give the same value, or backgrounds will change. A test, or a screenshot comparison, should pin that the image message still gets the small shape and that the colours stay the same. The files in this change are not the whole set, so the remaining call sites still need a look.